Several Robolectric test classes each carry their own copies of small helpers: a private idle() that runs the main looper, hand-written sleep-and-poll loops, a row counter and a text reader. These should be defined once and shared, so the tests wait and query in the same way and duplicates stop drifting apart.

UnlockModeActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VerificationActivityTest has the same helper. Other tests write their own poll loops with different bounds, some of them without idling the looper. DataTestSupport already has waitFor, which idles the main looper until a condition holds and fails after 10 s, and it calls shadowOf(getMainLooper()).idle() inline. I want to give DataTestSupport a public idle() and have waitFor call it. Then every test statically imports the one helper, and this class's private copy can go.

For this class that means dropping the local idle() and adding a static import of DataTestSupport.idle. Call sites keep the same name, so watchVideo and the test bodies stay as they are. The shadowOf import is probably still needed elsewhere in the class, so I keep it. Whether Looper is still used here needs a check. The behaviour should be identical, so the existing tests passing unchanged is the check I need.